The coupon collection classes each have a private helper called `dispatch`, and the base hierarchy is probably gaining an inherited `dispatch(int, Object...)` method. In `CouponCollectionRecommend` the private helper would then collide with the inherited one and shadow it, which can break compilation. It needs a name that cannot clash, while every public method keeps its current behavior.

Right now `CouponCollectionRecommend` routes everything through a private `dispatch(int, Object...)`. That method reduces `what` modulo `0x586c8949 ^ MersenneRandom.nextInt()` and switches on the result. `onDispatch` forwards its `what` to it, and `hasBanners`, `readBanners`, `describeContents` and `writeToParcel` all call it with fixed codes. The sibling `CouponCollectionTopBanner` is moving its public entry point from `onDispatch` to `dispatch` and calling `super.dispatch` in its default branch. That suggests `dispatch` is becoming a name used up the hierarchy. A private method with the same signature as an inherited public one is rejected by Java for weakening access. I'm giving each class's helper a class-specific name, here `dispatchRecommend`, the same way the other collections get `dispatchViral`, `dispatchRankingHorizontal` and `dispatchReview`. I prefer that to changing the base class's method name, because the other classes already depend on it.

Every internal caller has to switch to the new name, and the numeric codes stay exactly as they are. `onDispatch` keeps its override here and simply forwards to the renamed helper. I still need to check what this class's default branch delegates to, and whether `TitleCouponCollectionBase` still declares `onDispatch` once the base changes. A test should confirm that `hasBanners`, `describeContents` and a `writeToParcel`/`readBanners` round trip give the same results as before.